The central-manager setup no longer compiles against the updated BLE library. ScanOptions has renamed its service-filter argument, and some peripheral classes now take their owning manager under a different constructor parameter name. The registration of supported device types and the unfiltered scan need to build again, with no change in behaviour.

PelrotixBluetoothManager builds a ScanOptions with an empty array to run an unfiltered scan. It then registers one instance of each supported device type with obCentralManager, passing the context and the manager as named arguments. The scan options now call the service filter `services` instead of `serviceUUIDs`. Fensario, AlbeVo and BLELock have moved to a constructor that names the manager parameter `delegate`, so the `centralManager =` named argument no longer resolves for those three. HaloFob, HaloHub, GPSolarPWM and PWMSB still use `centralManager`, and I leave those calls alone. Switching to positional arguments would hide the mismatch instead of tracking the new API, so I keep the named arguments.

The empty array keeps its meaning, which is no service filter. The same object is still passed for both roles, which probably means BleCentralManager implements the delegate type; I should confirm that. Other call sites that construct these peripherals or use ScanOptions probably need the same renames. A build check plus a scan that still discovers all registered device types covers the change.